When the server refuses more SMS codes with a bare 429 that has no body, the OTP step fails instead of counting down a wait. It should fall back to the default block interval and show the countdown before another code can be requested. This matters, for example, during the eSIM change flow.

Right now the 429 handling in DefaultEshopAuthorizationRepository parses the error body with Gson into AuthorizationResponseApiModel through a TypeToken. It then builds an OtpTooManyAttemptsException from the response's message and its blockInterval, falling back to DEFAULT_BLOCK_INTERVAL (60). When the body is empty, Gson gives back null rather than an object, and the code dereferences authorizationResponse without a check. That means a bare 429 probably throws a NullPointerException, and the user never reaches the countdown.

The smallest fix is to treat a null response the same way as a missing blockInterval. I'll use safe calls on both fields: message becomes null and the interval falls to the default. Throwing a different error instead would lose the wait the user needs to see. I'll also widen the comment to mention empty bodies. Whoever reads the error body probably also needs to handle a null or empty string, and that still needs a look. The test should run the eSIM change with the send-otp endpoint limited so that it returns a bare 429, then check that OtpScreenCountDownText appears.